The wizard step classes take their title, text and animation IDs from separate holder classes such as StringResources and AnimResources. They should use the project's standard generated resource IDs instead, so every step looks up its strings and animations in one consistent place.

NoRootExistsStep sets the failed title and the "no root exists" text through StringResources.wizardFailedTitle and StringResources.wizardRootFailedNoRootExistsText. Its sibling steps, such as FailedNoRootStep, WelcomeStep, StorageStep, SuccessStep, RootTestStep, ErrorSlide and LicenseLoadingSlide, use the same holder for their strings, and LoadingStep also uses AnimResources. I'll point all of them at R.string and R.anim with the same field names and drop the old imports. Keeping the names unchanged means every step should show the same text as before. Whether the holder classes can then be deleted depends on other callers, which I still need to check.

I'm also changing the implements clause from the parameterized a.a_2<WizardController, a.aa> to the raw a.a_2, as in FailedNoRootStep, WelcomeStep, StorageStep, SuccessStep, RootTestStep and LoadingStep, which all currently use the parameterized form. The overridden a(Object) already casts its argument itself, so the method body doesn't depend on those type parameters. Nothing about return values changes, since each step still returns a.aa.b. A test should check that each step sets the expected title and text IDs on the WizardController, and that the project compiles once the holder imports are gone.